On the music screen, each category's grid of tracks is sized by how many categories exist rather than by how many tracks that category holds. Categories with many tracks get clipped, and small ones leave empty space. Each category's grid should fit its own tracks.

In the bind method, each category row gets a nested RecyclerView using a three-column GridLayoutManager, with a fixed height of 145 dp per grid row. The row count comes from mList.size() / 3 plus one. mList is the outer list of MusicBean categories, not the tracks inside the category being bound. Every category therefore gets the same height. That height is driven by the number of categories and has nothing to do with its own track count. The fix is to compute from mList.get(position).getList().size(), the same track list already passed to MusicItemAdapter.

I keep the existing formula otherwise. Math.ceil is applied after integer division, so it does nothing, and the +1 supplies the extra row. With 7 tracks that gives 3 rows, 435 dp. An exact multiple, such as 6 tracks, gets one spare row; I'm leaving that behaviour alone. A category with a null track list would now throw here, but MusicItemAdapter already receives the same list, so I probably need to check whether that case can occur at all. A test should bind categories of different sizes and assert that each nested list gets its own height.